Several value classes, LoadError among them, do their parameter null checks and field equality comparisons through a class called `k.z.c.i`, using one-letter methods such as `e`, `a` and `d`. From the call sites alone nobody can tell what these do, which makes the constructors and `equals` methods hard to review or trust. I want these call sites to use Kotlin's standard runtime helpers under their real, descriptive names, so the code reads plainly. Behaviour must stay exactly the same: the same parameters rejected, the same parameter names reported, and the same equality results.

In LoadError the constructor first fills in defaults from the `defaults` bitmask. For example, when bit `0x100` is set, `showActionRunnable` becomes `LoadErrorNoOpAction.instance`. It then calls `i.e(value, "name")` on each of the eight reference parameters, from `title` through `showActionRunnable`, and only after that assigns the fields. `equals` casts `o` to LoadError and runs `i.a` over nine fields, returning false at the first mismatch. These include `iconResId` and all four handlers, and the comment there says handler identity takes part in equality. Judging by how they are used, `i.e` is the parameter null check that names the offending argument, and `i.a` is a null-safe equality test. Before I swap them I still want to confirm that against the `k.z.c.i` class itself.

The problem is readability, not behaviour. So the right fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in place of `e`, `areEqual` in place of `a`, and `checkNotNullExpressionValue` in place of `d` where it appears. I could hand-write null checks or use `Objects.equals`. That risks changing the exception type or message that callers or tests may depend on, and it would make these classes drift from the others. Keeping the Kotlin helpers keeps the thrown exception and the null-safe comparison the same. The file already imports `kotlin.Unit` and `Function1`, so the Kotlin runtime is already a dependency.

The order of checks matters. The null checks still run after the defaults are substituted, so a caller who relies on the `0x100` default for `showActionRunnable` passes the check, as today. `iconResId` goes through `areEqual` just as before, so whatever type it has, the comparison semantics don't change. The same sweep has to cover the other classes that import or fully qualify `k.z.c.i`. These include ErrorSummaryUiModel, ReceiptResult, the resource UI models, MenuItem2, DecimalInputFilter and LogResponse, plus others I still need to find with a search. Each one needs its import adjusted, or, where it fully qualifies `k.z.c.i`, an import of `Intrinsics` added.

Tests should pin down the following. Building a LoadError with a null `title`, or with a null handler passed explicitly, throws, and the message names that parameter. Two errors with identical text and the same handler instances are equal and share a hash code. Two errors that differ only in handler instances are not equal. Equality still holds when a nullable field such as a text field is null on both sides.